Calling replaceAll on the combo box item model goes wrong when the selected item appears in the new list but is not in the current list. The model should then end up holding exactly the new items, as in the clear-and-refill case.

Right now replaceAll looks up the selection in both lists. It takes the swap-around-the-selection path whenever newIndex is at least 0, and it never checks oldIndex. If the selection is not among the current items, which can happen when a value outside the list was selected, oldIndex is -1. The swap path then calls removeItemsAfter(-1) and works from an index that does not exist. Since that path expects the selected item to already be there and to stay, the selection is probably never added, and the resulting list is probably wrong.

The simplest fix is to take the swap path only when both indexes are valid and otherwise fall back to the existing clear-and-refill branch. That branch already handles a selection that is missing from a list. I will also update the doc comment to match. A test should select an item that is not in the current list, call replaceAll with a list that contains it, and check that the final contents equal the new list in order. A second test should check that the normal case, where the selection is in both lists, still keeps the selected item without removing it.